The "other device is playing" screen closes on either button press and does nothing else. It never names the device that is playing, and pressing "switch" does not actually move playback to this device. The screen should show which device is playing, using a generic name when that device has no name. "Switch" should really switch playback here, and "continue" should keep working as it does.

Right now `OtherDevicePlayingActivity` subscribes to three sources: `switchDevicesManager.deviceEvents`, and the click streams of the switch and continue buttons. Every one of them just calls `finish()`. The description text is never filled in, and the switch button never reaches the manager. `OtherDevicePlayingFunction` already has per-index handling. Index 0 sets the description from a `DeviceMeta`, falling back to a string resource when the name is empty. Index 1 calls `switchDevicesManager.switchDevice()` and then `finish()`. So I route the buttons through that function with indices 1 and 2 and keep the device-event subscription as it is. Index 2 probably just finishes, but I should confirm that.

I also subscribe to `currentlyPlayingDeviceObservableUI` and send each value to index 0. That stream is not RxJava 3, so I convert it with `toV3Observable`. It also emits nullable values, and I unwrap them with `!!`. A null emission would crash, so I need to check that the UI stream never emits null while this screen is open. The function reads `activity.binding`, so `binding` has to lose its `private` modifier. It is still a `lazy` with no lock, so it must be read on the main thread only.

Tests should check three things. The description shows the device name, or the fallback string when the name is empty. Switch calls `switchDevice()` before finishing. Continue finishes without switching.